On a phone set to China, after a phone login the set-password screen has a Skip button. Skip opens a confirmation on a dark card, and its "Setting" and "Skip" buttons are hard to read against that card. The existing phone-login test stops once the set-password fields are checked. It never taps Skip, so nothing catches unreadable buttons or a Skip that fails to leave the screen. The wanted coverage: both buttons in that prompt read at a contrast of at least 4.5, judged from what is actually drawn, and confirming Skip finishes the set-password screen.

The test currently drives the China phone login to the set-password screen. For each field it taps the field and checks that the field spans the window's width, and then it ends. The Skip path on that screen is never exercised. That leaves two things unchecked: whether the confirmation it raises is legible, and whether its OK really closes the screen. Legibility here is a matter of colour. The buttons sit on a dark card, so a text colour that would read on a light card, or one with partial alpha, can vanish.

I want the contrast measured on what is really drawn, not on the colour values declared in resources. The text colour alone says nothing about the background. So I will render the dialog's root view into an ARGB_8888 bitmap. That needs Robolectric's native graphics mode, which I set on the class. I sample the background inside the button at a point with no glyphs: horizontally centred, a quarter of the way down from the top. I force that pixel opaque. Then I composite the button's current text colour over it, so its alpha counts, and compute the contrast with ColorUtils. The threshold is 4.5, which is the usual bar for normal-size text. There is a shared contrast helper in the test support class that the call tests use, and it would likely also do. I keep a local helper so that how this dialog is measured stays explicit.

The edge cases are in the sampling. The quarter-height point has to land on the card or button fill and not on text. I rely on the button's position within its window for that, so I probably should check that the inWindow rect is in the same coordinates as the root bitmap. ShadowDialog's latest dialog must be the Skip prompt. It is taken right after tapping Skip, which should hold.

The test then pins down two things. The prompt's bt_cancel and bt_ok both reach at least 4.5. Tapping bt_ok through tapPrompt finishes the set-password activity. The fix to the dialog's colours itself lives elsewhere and still needs a look.